Config events written for experiment overlays are encoded from a vague entry type, and field 1 carries the entry's type instead of its identity. Encoding should take the experiment overlay entry that the repository now stores, and record that overlay's id, so logged events identify which overlay they describe.

Right now encodeConfigEvent takes a ConfigEntry2 and binds entry.type as field 1, then builds a CarrierInfo from the entry's version range and binds the serialized info. The repository loop that inserts ParisExperimentOverlayRecord rows is moving to a named overlay entry holding an id, a VersionRange and an ExtraInfo. So the encoder has to accept that same type, or callers would have to keep converting. The overlay has no type field, only an id, and the id is what identifies the row. I'll bind entry.id in position 1 and leave the range and info handling alone. I'll also fix the Javadoc so it says "entry id".

The null behaviour stays as it is. If range, minVersion or maxVersion is null, a NullPointerException is thrown while the CarrierInfo is built, and field 1 is already bound at that point. The new constructor requires info to be non-null but does not check range, so that path can still be reached. Any other callers of encodeConfigEvent that still pass ConfigEntry2 need a look. A test should check that field 1 gets the id, including a long above the int range, and that fields 2 and 3 still match the range and the serialized info.